The adaptive banner view builds its banner using unclear classes, h_2 and f_2 from package a5, where the Google Mobile Ads SDK types are wanted. The code is hard to read, and it is hard to confirm that it really makes an anchored adaptive banner sized for the current orientation. The banner should use the public AdMob API, and its behaviour should stay the same.

Right now loadBanner creates the view with new h_2(context), and getAdSize returns an f_2 built by f_2.a(getContext(), adWidth). Nothing in those names says what kind of ad or which sizing rule is used. The view is assigned to a BaseAdView, so h_2 is probably the banner AdView, and f_2.a is probably the factory for the current-orientation anchored adaptive size. I'll change them to AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and drop the a5 imports. The BaseAdView declaration, the MainApplication.enableAds guard, getAdWidth, and the order of setting size and unit id before loadAd all stay as they are. A different AdSize factory, such as an inline adaptive size, would change the layout, so I'll keep the anchored, current-orientation one.

The native ad views use the same unclear a5 and o5 names, so they move to AdLoader, VideoOptions, NativeAdOptions, AdListener and VideoController in the same pass. Stray a5 references elsewhere would still compile, so I'll search the rest of the project for them too. For testing, an instrumented check should confirm that the created child is an AdView whose ad size is adaptive and matches getAdWidth, and that nothing is added when ads are disabled.